The POI list row sets its icon and label visibility with bare integers: 0, 4 and 8. It only stays readable because comments explain what each number means, and those comments can drift from the code. A reader has to know the mapping to tell a hidden-but-space-keeping state from a collapsed one. The check-in, wish list, favorite, type, wait time and tickets views should all say directly which visibility state they use. Behaviour must stay exactly the same: which views show, which keep their space and which collapse. Other list items in the app have the same issue.

Right now the row binding for a point of interest calls setVisibility with literal integers. A comment tells the reader that 0 means VISIBLE and 4 means INVISIBLE, and another says 8 is GONE. The logic itself is sound. Check-in wins over wish list, so at most one of those two icons shows. The favorite icon collapses when the attraction is not a favorite. The type icon collapses when there is no type resource. The wait time text and its background stay invisible but keep their space for anything other than the matching types such as Show. The tickets label runs through Buy, then Specials, then Free, and is otherwise invisible but still takes space.

The problem is readability and fragility, not behaviour. The difference between 4 and 8 matters a lot for layout, because one leaves a gap and the other collapses the row's space. Yet nothing in the call itself shows which one is meant. The only guard is the comment, and a comment can fall out of step with the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at every call site. They are the same int values the platform defines, so the compiled behaviour is identical. I could add local named constants or a small helper such as setShown(view, boolean, keepSpace). But the platform names already say what is meant, and a helper would hide the three-way distinction behind a flag that is less clear than the constant. With the constants in place, the comment giving the number-to-name mapping is not needed, so I drop it. The comment about favorites I rewrite in terms of GONE rather than "8", because its point about giving up the icon's space is still worth keeping.

For edge cases, I have to map each literal to its exact counterpart: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip that turns an INVISIBLE into GONE would quietly shift the layout of rows that lack a wait time or a ticket label. The type icon's trailing "//hide" comment stays, and so does its GONE semantics. This file needs the View import if it is not already there; since other View types are in use, it probably is, but I'll check.

The same pattern appears elsewhere, so I'll bring the others in line. The navigation message item sets its badge with 4 and 0, and its comment about the mapping should shrink to just the behaviour: the badge hides on null or "0" and keeps its space. The blank map item compares Build.VERSION.SDK_INT against a literal 13. That literal becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level, so the >= comparison is unchanged. It's worth grepping for other setVisibility calls with literal arguments while I'm at it.

There is little logic to test, but a binding test would pin the states down. A checked-in attraction gives a VISIBLE check-in icon and an INVISIBLE wish list icon. A wish-listed attraction that is not checked in gives the reverse. A non-favorite gives GONE for the favorite icon. A row with no tickets, coupon or free flag gives an INVISIBLE tickets label, and one with tickets shows "Buy". Asserting against the named constants also documents the intent.